The set-wallpaper bottom sheet on the photo detail screen does not line up with the real fragment, bottom-sheet and wallpaper APIs. It overrides and calls members with unclear one-letter names instead of the framework's lifecycle and state methods, and it reads an app context name that the app class is moving away from. There is also a user-facing bug: picking the home-screen-only option also changes the lock screen on devices that apply a plain bitmap to both. The sheet should build cleanly against the real APIs, still clean up when it closes, and set only the home screen for that option.

Today the sheet overrides a method called N() as its teardown. That method clears binding and cancels the job in scope, which the doc comment says must have been assigned in onCreateDialog. It inflates its layout from o(), drives both bottom sheets through E(...) and gets the WallpaperManager from MyApp.context. The names N, o and E are unclear and do not match the Fragment or BottomSheetBehavior methods they stand for. Elsewhere the app is moving to MyApp.appContext. So I am mapping each one to the real method: onDestroyView for the teardown, getActivity() for the inflater context and setState for the expand and collapse calls. The cleanup keeps the same order: call super, null the binding, then cancel the job or fail with the existing message if the scope has no Job.

The behaviour fix is in setWallpaper. For OPTION_PRINCIPAL the code calls setBitmap(bitmap) with no flags. On devices with a separate lock screen that changes both screens, so "principal only" is not what the user gets. I am passing FLAG_SYSTEM through the four-argument overload with a null crop hint and allowBackup true. That keeps full-image behaviour and backup as before and limits the change to the home screen. The four-argument overload needs API 24, so I still need to check the module's minSdk. If it is lower, that branch needs a version guard. I am not touching the other option branches here.

The private activity field becomes a public @JvmField. The click listener classes, such as BothClickListener and CancelClickListener, get the sheet passed in and probably need to reach the activity for runOnUiThread and the DetailActivity cast. Exposing it as a plain field is simpler than adding accessors. I need to confirm those listeners, and any Java callers, compile against the field name. I also need to confirm that MyApp exposes appContext. The crop task and download utilities already read that name.

For tests, I want to pin down a few things. Choosing the principal option calls setBitmap with FLAG_SYSTEM only, and the lock-screen wallpaper stays unchanged. Closing the sheet after onCreateDialog cancels running wallpaper work without throwing. Opening the sheet expands it and collapses the detail activity's bottomSheetBehavior.